When a request fails, a malformed or unexpected error body makes the message's response handling throw. It does not report the failure through the usual error path. Likewise, a successful response crashes when no response handler is attached. Both outcomes should be handled gracefully, so callers always get a result back instead of an exception.

In the STATUS_ERROR branch of CBRequestMessage, gson parses responseJson into a CBErrorResponse before the try block begins. Wrapping it into a one-element list also happens before the try. If the error body does not parse, the exception escapes the method entirely. The catch block that guards the handler call never sees it. The success branch has a related problem. It already sits inside a try, but it casts responseHandler to a non-null CBResponseHandler<Any>. When the handler is null, that cast throws. The error then lands in the catch path, even though parsing succeeded.

I'll move the parse and list construction inside the existing try, so a parse failure follows the same catch path as a handler failure. For success, I'll cast to a nullable handler and call it safely, which matches how the error branch already uses responseHandler?. I prefer this to a separate try around the parse because it keeps one failure path.

Tests should cover three cases: an unparseable error body takes the catch path instead of throwing out of the method; a null handler with valid success JSON still returns the parsed response; and normal error parsing still returns the CBErrorResponse.